The shared library that MyFragment depends on has reorganised its HTTP and progress helpers. The network-connectivity check now lives in a different utility class. Requests that need a logged-in user go through a dedicated call instead of passing a boolean flag. The request-success callback now receives the library's base bean type rather than a plain Object. The progress dialog is closed under a new name. MyFragment, like the login, forgot-password and user activities, still uses the old API, so it no longer compiles. It needs to build against the library again without any change to how login or password change behaves.

MyFragment checks connectivity through MyNetworkUtil.isNetworkConnected before it shows the "正在登录" or "正在修改" progress dialog. In both cases it sends the request whether or not a connection exists. For a password change it calls netPostRequest with a literal true, which probably marks the request as needing login, and it does this only when login_token is non-empty. Otherwise it shows a toast. onRequestSuccess takes an Object bean and always calls dissmissProgressDialog first, null bean or not, before branching on the method name.

The library now exposes NetworkUtils.isNetworkConnected, netPostRequestMustLogin without the boolean, a callback typed with BaseHaloBean, and closeDialog. The fix here is a rename in place rather than a wrapper in the base fragment that keeps the old names alive. The other callers (LoginActivity, ForgetPasswordActivity, UserActivity, VideoDetailActivity) move to the new names the same way, and a shim would only keep the old API around. A few things must stay exactly as they are. The dialog still shows only when connected. The request still goes out regardless. The token guard and its toast remain. closeDialog still runs before the null check. The casts to LoginDataBean and SubmitPasswordDataBean should still compile, since those beans probably extend BaseHaloBean, but I still need to check that. I also need to confirm that BaseHaloBean resolves in this file, either through an import or the same package.

A test should check the following. A null response still closes the dialog. A password change with an empty token sends no request and shows the toast. A password change with a token goes through the must-login post, using the same URL and SubmitPasswordDataBean. A LOGIN success still casts and handles LoginDataBean as before.